PushNotificationsTokenUpdateMutation still builds on the project's own GraphQL runtime types, such as Adapter2, the Adapters helper object, the local CustomScalarAdapters and Operation.OperationData. The other operations in the same package are moving to the Apollo Kotlin 3 API. This mutation should use Apollo's Adapter, CustomScalarAdapters and Operation.Data, and build its object adapters the Apollo way. The operation types should be consistent across the package, and the old runtime should no longer be needed. The mutation's behaviour, variables and response shape must not change.

Today the mutation's adapter() returns an Adapter2 made by Adapters.obj(PushTokenUpdateAdapter, false). serializeVariables writes the single non-null tokenUpdateParameters variable through Adapters.obj(PushRegistrationAdapter, false). Data implements the app runtime's Operation.OperationData. The sibling operations (RateRecipe, EnrollDebitCard, LoyaltyProgramContent, SearchProductsExperimental) are being moved to com.apollographql.apollo3.api, so this file has to follow. Otherwise it mixes two incompatible adapter and data hierarchies.

The change is mechanical. I import Apollo's Adapter, CustomScalarAdapters, Operation and the obj extension. Adapters.obj(X, false) becomes X.obj(false), the same way the other files do it, and Data implements Operation.Data. I keep the false flag as it is, so the buffering behaviour does not change. The existing split also stays as it is: variables are written through PushRegistrationAdapter and the response is read through PushTokenUpdateAdapter. A comment already documents this, and this migration is not the place to question it.

There are a few loose ends. The class still implements app.graphql.runtime.ObjectAdapter and still takes app.graphql.json.JsonWriter, so it probably needs to be checked that ObjectAdapter's signatures now expect Apollo's Adapter and CustomScalarAdapters. Some sibling files switch to Apollo's JsonWriter and this one does not, so that needs checking too. PushTokenUpdateAdapter and PushRegistrationAdapter must themselves be Apollo adapters for .obj to resolve. The operation id and document stay as they are because the query text does not change. A test should serialize a sample PushNotificationsTokenUpdateInput and check the variables JSON. It should also parse a response that contains status and errorMessage into Data and confirm that it matches what the old runtime produced.